SimpleActivity does not build against the project's real AndroidX and resource classes. It refers to an unclear fragment transaction type `A` and a `R$id` resource class. Pages built on it should compile, put their fragment in the container, and be testable under Robolectric.

Today SimpleActivity imports `a.l.a.A` and `com.zenvivo.tellus.R$id`. It looks up the container with `R$id.flFragmentContainer` and calls `transaction.a(...)` to put the fragment into it. These names are unclear and probably do not resolve against the androidx fragment library or the app's `com.zenvivo.yt.tellus.R`. The file is already mixing in `R.id.flFragmentContainer` in the same block. So I switch everything to the real API: `FragmentTransaction` from `beginTransaction()`, `add(R.id.flFragmentContainer, fragment)`, and `R.id` for the cached view lookup. I drop the dead imports.

The behaviour stays the same. A null fragment still leaves the container empty. A missing FrameLayout still skips the transaction. A Robolectric test should build a non-immersive subclass and check several things: the title text, the white title colour, `isImmersiveMode()` being false, `findFragmentById(R.id.flFragmentContainer)` returning that exact fragment, and that the back button is visible and finishes the activity. It should also check that ActivityTracker adds the page and then drops it after destroy.